The supervision list starts the sign page and the reflection page for result using the bare numbers 2001 and 2002. It then matches those same numbers again in onActivityResult. Many other list screens do the same thing with a bare 999. Nothing keeps a launch site and its result handler in step, so a mistyped or clashing code silently stops the list from reloading after the user signs or reflects. Request codes should be defined once, in a shared place, and referred to by name everywhere.

Today SupervisionListActivity launches SupervisionSignActivity with request code 2001 when an item is tapped in its first state. When the item's status_flag is 20 it launches SupervisionReflectionActivity with 2002. onActivityResult returns early unless resultCode is RESULT_OK, and it calls loadData() for either code. The risk is that each number is typed twice in separate places. If someone changes one occurrence and not the other, or reuses 2001 for another screen, the result handler quietly stops matching and the list goes stale after a sign or reflection. The other list screens have the same pattern with 999, and some carry comments saying it must match the check in onActivityResult. I'll use the shared RCodes class in common.entity, with SupervisionSign and SupervisionReflection here and Refresh for the 999 sites. I'm choosing that over private constants in each activity because one central table makes clashes between screens visible.

The constants must be compile-time int constants, because they serve as switch case labels. They should probably keep the values 2001 and 2002 so the behaviour stays exactly the same. The early return on non-OK results and the two loadData() branches should stay as they are. A test should check two things. First, that each tap launches with the named code. Second, that RESULT_OK for either code reloads the list, while a cancelled result does not. The other activities need the matching import and replacement, and their "999" comments probably need a look.